The list-loading helpers are moving: DataManager now lives in com.selrivio.net.data, and ListLoader lives in com.selrivio.net.loader with its callback field named callback. The shopping product category screen still imports the old com.selrivio.net.task classes and uses the old listener field, so it no longer compiles. It needs to build again and keep its refresh and load-more behaviour.

Today this activity imports DataManager and ListLoader from com.selrivio.net.task. It builds two loaders, goodsController for the first load and category changes and extraController for load-more. It sets each one's listener to a ShoppingProductCategoryRefreshCallback or a LoadMoreCallback, queues goodsController through requestManager, and after parsing goods calls loader.listener.update(). The new ListLoader in com.selrivio.net.loader exposes only a public callback field of type ListLoadCallback, and the new DataManager in com.selrivio.net.data runs loader.callback.load() on a single worker thread. So the old imports and the listener field fail to compile.

The fix is mechanical. I repoint the two imports and rename listener to callback in the two assignments and in the update() call. Logic, threading and callback classes all stay as they are. I could add a deprecated listener alias on ListLoader, but DataManager reads only callback, so an alias would quietly never load. Other activities need the same edit. SetLiked still sets a task field on loadMoreRequest, which probably needs a look. A test should check that a refresh and then a load-more both reach their callbacks in order.